The ad helper that loads AdMob banners and native ads, and renders a cached native ad into a container, is written against internal, unclearly named SDK classes instead of the Google Mobile Ads public API. It reads fields directly, wraps every call in RemoteException handling, and locks on private members to check for video. This is hard to read and review, and it will break on any SDK update. I want the same behaviour on the public API, consistently with the other ad classes: id fallback on failure, a shared cached native ad, and the same asset visibility rules.

Right now loadBannerAd builds an i3.g_2 view, fills an i3.e_2 request through an i3.e_2.a_2 builder, sets size i3.f_2.h, calls a(request), and attaches an i3.c_2 listener whose c(i3.j_2) moves to the next id and whose e() puts the view into the container. loadNativeAd is worse. It pulls a shared client from p3.n_2.f.b, calls Objects.requireNonNull on it, builds a p3.e0_2 through p3.i_2 with an r00 adapter creator, and registers listeners via l1 and z1, each wrapped in a RemoteException catch that logs through d90. Building the loader has its own catch, which builds a fallback loader from x2_2/y2_2 so that the request still runs. None of these names say what they are, and any SDK update could rename them.

The render path has the same problem. showAdmobNativeBanner casts the cached w3.b_2 to k30 to read the headline through a.s() inside a try/catch. It reads the icon drawable from nativeAdImpl.c.b. The body, call to action, price, store, rating and advertiser come from a() through g(). To check for video it casts the media content to u2_2, locks on videoController.a and tests whether b is non-null. That depends on private fields that the SDK does not expose publicly.

I'll rewrite it on the public API. The banner uses AdView, AdRequest.Builder().build(), AdSize.BANNER and loadAd, with an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(). The native load uses AdLoader.Builder(context, id), forNativeAd with a NativeAd.OnNativeAdLoadedListener, withAdListener, build(), then loadAd. The static nativeAd becomes a NativeAd. In the renderer, getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser replace the single-letter getters. For video I'll use getMediaContent().getVideoController().hasVideoContent() and then setVideoLifecycleCallbacks with the existing NoopVideoCallback. I could keep the internal types and only tidy the try/catch blocks, but that leaves the code tied to classes whose meaning isn't clear. The public API has no checked RemoteException, so the catches and the d90 logging simply go away, along with the RemoteException, Objects and p3/p4 imports.

Some edge behaviour shifts. Before, a RemoteException while reading the headline left it null and setText showed empty text. Now getHeadline is called directly, and the SDK probably handles that case internally. The explicit fallback loader and the requireNonNull check on the shared client disappear because building goes through the builder. I think that is fine, but it needs a look. Everything else stays as it is. The failure callbacks keep their next-index logic, onAdClicked stays empty, and the cached ad is still overwritten by each later load. Missing text assets stay INVISIBLE (4), a missing icon stays GONE (8), setNativeAd is still called after every asset is filled, and the container is still cleared only once the new view is built.

This can't land alone. The native loader class and both InterstitialManager variants use the same internal types (s3.a_2, s3.b_2, i3.e_2, i3.j_2, w3.b_2), so they need the same migration. That means InterstitialAd.load with an InterstitialAdLoadCallback and FullScreenContentCallback for dismissal and show failure. Any other caller that reads NativeAdHelper.nativeAd as w3.b_2 also has to be checked for the type change.

A test should cover several things. A banner failure with several '$'-separated ids tries the next index. A successful native load stores the ad in the static field. A native failure walks forward through the ids. Rendering an ad with a null body, price or store leaves those views INVISIBLE, and a null icon hides its view with GONE. The video callback is attached only when hasVideoContent is true.